The live basketball match row shows a wrong game clock next to the period label for users in time zones that are not offset by a whole number of hours. The elapsed seconds should always appear as the correct minutes and seconds, so live status reads correctly everywhere.

Right now calculateSecondToMatchFormat builds a SimpleDateFormat with the pattern "mm:ss" and gives it the device's default time zone. It then formats Date(second * 1000L), which is a moment counted from the epoch. The minutes field therefore picks up any part of the zone offset that is not a whole hour. In a zone like +05:30, 245 seconds comes out as "34:05" rather than "04:05". Whole-hour zones only look right because the hour field is dropped. Pinning the formatter to UTC makes the result depend only on the seconds value.

I could also work out minutes and seconds by hand with division and modulo. But fixing the zone is the smaller change, and it keeps the existing "10:00" check working as before: 600 seconds still shows the period label by itself. Values of zero or less still skip the clock. The comment's note about whole-hour zones should go. A test should set the default zone to one with a half-hour or 45-minute offset, then check that 245 seconds gives "04:05" and 600 seconds gives the label alone.